The test helper `openToken` in `HybridCryptorTest` decodes a hex token into bytes with a hand-written loop before decrypting it. The wanted outcome is the same behaviour using the standard library's hex parsing, so the helper is shorter and easier to trust.

Today `openToken` allocates a byte array of half the token's length. It then fills each byte by slicing two characters and calling `Integer.parseInt` with radix 16. After that it runs an AES/CBC/PKCS5Padding cipher with a fixed zero-character IV over the result. The loop is boilerplate that the JDK already covers, and it quietly drops a trailing character if the token has odd length. I'll replace it with `HexFormat.of().parseHex(token)` passed straight into `cipher.doFinal` and add the `java.util.HexFormat` import. This needs Java 17, which the build probably already targets, though I should check. `parseHex` accepts both upper- and lower-case digits like the old loop, but it throws on odd-length input rather than truncating, which is stricter and fine for a test helper.

Nothing else changes. The cipher setup and `new String(...)` decoding stay as they are, and the existing tests that call `openToken` should keep passing unchanged.